A client can't tell the server which rows it has already received. The server only skips rows it has already sent when its per-client tracking rows exist, and today those rows get there only by writing them straight into the database. In practice every pull resends the same rows, including the single site row. I want each client to acknowledge received rows over the served HTTP API, per node, so later reads return only what is newer or still unacknowledged. A request naming a DAO that doesn't exist should return 404, the same as an unknown method.

Right now the server test fills the Person tracker table by calling `_replacePerson_trk` through `_syncDao` with hand-built `Person_trk` rows. It then checks that node 9 gets back only "NewerThanAck" and "Unsent". That proves the filtering query works, but nothing a client can actually do produces those tracker rows. I want the acknowledgement to travel the same route a client uses: a POST to the DAO's endpoint with the node id, carrying a list of entity key and change sequence number pairs. The test then exercises the whole loop and never touches internal tables.

`app.db` is probably becoming a wrapper that handles change tracking, so the tests that insert or inspect rows directly need the underlying Room database. `ServerTest` will take `app.db.realDatabase` cast to `UmAppDatabase`. The other database and screen tests (content, class work, people and classes, roles, site terms, member requests) need the same cast. `RepositoryTest` changes too. Its server database gets the change-sequence triggers, and server rows are written through a repository rather than by setting `personMasterChangeSeqNum` and `clazzMasterChangeSeqNum` by hand. `SiteDao_Repo` also needs to load the site from the remote endpoint instead of reading the local DAO.

Several edge cases need care. Acknowledgements are per node. Node 10 acking person 4 must not hide that row from node 9, which never acknowledged it, so "Unsent" still comes back. Person 3 is acked at sequence 5 while its master sequence is 6, so it must still be returned. Person 2 was last changed by node 9 itself, and the existing expectation treats it as excluded. Single-row queries matter as well. `getSite` returns 200 before the ack and should return 204 once the only row is acknowledged, since nothing new remains. A path naming an unknown DAO should give 404 rather than an error.

The test should assert a 204 from the Person ack POST with node 9, then the filtered name set. It should then insert a site, check that `getSite` gives 200, ack it, and check that `getSite` now gives 204. It should also assert 404 for `NoSuchDao/findAll` next to the existing 404 for an unknown method and 204 for a missing uid.